Several custom views, including the XRatingBar star rating widget, read their XML attributes by raw numeric position in the styleable array (for example 4 for the star count and 6 for the star size). These numbers silently depend on the order in which attributes are declared, so adding, renaming or reordering an attribute can make the views read the wrong values with no build error. Attribute lookups should stay correct however the declarations change.

XRatingBar's constructor obtains a TypedArray for R.styleable.XRatingBar and reads countNum from index 4, countSelected from 1, enabled from 0, halfStar from 2, starSize from 6, starSpacing from 3 and starBackgroundRes from 5. Only a comment ties these numbers to the styleable. They are really the generated positions of the attributes, so any change to the declaration shifts them and breaks the view at runtime. AdvTextSwitcher and EmptyWidget have the same pattern, so I'll fix them together. I'll use the generated R.styleable.XRatingBar_xrb* constants, whose numbered names appear to match the current order. The other option is to keep the literals and add a check, but the literals would still drift. Using the constants lets the compiler catch a renamed or removed attribute. I'll keep the defaults exactly as they are: 5 stars, 0 selected, disabled, no half star, size and spacing 0 dp (size 0 still means wrap content in rebuildStars), and background -1. The comments that only explained the indices can then go.

A test should inflate XRatingBar from XML with each attribute set to a distinct value. It should check that each field gets its own value, and that the defaults apply when the attributes are left out.